The route-popup click listeners, the SOS marker listener and the location listener must use the activity's current field names for the map, route search, popup, city, location and endpoints. They should behave exactly as before, and the project must keep compiling.

This transit listener reaches straight into activity fields. It hides the info window through the map, clears the popup flag, and runs a transit search from the start node to the end node. It searches only when the city string is non-null; otherwise it just closes the popup. The activity now names these fields differently, so every listener that touches them has to follow.

I could put accessors on the activity, or keep the old fields as aliases. Either would spread one set of state across two names and add indirection these small package-level listeners don't need. I'll rename the references directly and leave the logic alone. I'll also fix the null-city comment so it names the current field. The walking, driving, SOS marker and location listeners need the same treatment, and any other users of these fields probably need checking too.

A test should confirm three things. With no city, a click only hides the popup and clears the flag. With a city, a transit search runs using that city and the same endpoints. The walking and driving searches are unchanged, including the shortest-distance driving policy.